The authentication landing screen works, but its private helper names say nothing about what the helpers do. One named like a yes/no check only loads the background image. Others that sound like top-activity bookkeeping or permission checks actually start the sign-in or sign-up screens. Anyone reading `onPostInitialized`, `onClick` or the sign-up result handling has to open every helper to follow the flow. The helpers should be named for what they really do, with behaviour left exactly as it is. The same clean-up is under way in related activities.

`onPostInitialized` turns on the translucent status bar and then calls three helpers. `isMainActivity` answers no question: it finds `R.id.background` and, if it is an `ImageView`, loads the splash image into it. `navigateHome` navigates nowhere. It tints the `sign_in` button's background and calls `AppIconHelper.setAppIcon`. `registerTopActivity` reads the account authenticator response from the starting intent, and when the intent carries `__external` set to true it jumps straight to sign-in. That jump goes through `unregisterTopActivity`, which starts `AlradexSignInActivity` with all the starting intent's extras. `checkAccessPermission` does the same for `AlradexSignUpActivity`. The same misleading names turn up in `onClick` and in the `REQUEST_CODE_SIGN_UP` branch of the result handling. So the flow is simple, but its names hide it.

I'm renaming each helper after its real job: loading the background image, setting up the sign-in button, handling the start intent, starting sign-in and starting sign-up. Every call site moves to the new names. I considered going further. The two starter methods clearly repeat the extra-forwarding logic, and I could fold them into one helper that takes the target activity class. I'm holding back: a pure rename keeps behaviour byte-for-byte identical and easy to review. The related activities in this sweep are getting the same helper renaming, so this file stays in step with them. Merging the starters can come later as its own change.

Nothing behavioural should move. The three calls in `onPostInitialized` keep their order, so the background and button are still prepared before the external-request bypass can start sign-in. The `__external` check, the `RESULT_OK` condition after sign-up, and the click dispatch on `R.id.sign_in` and `R.id.sign_up` keep their logic. The methods are private, so no other class calls them directly. Still, I should search the project for the old names in reflection, keep rules or comments in case anything refers to them by string. I'll keep the existing comments, including the Korean one about bypassing to the sign-in screen, because they stay accurate.

Tests should pin down the flow. A start intent with `__external` true should launch `AlradexSignInActivity` carrying the same extras. Without it, the landing screen should stay up. Tapping `sign_up` should launch `AlradexSignUpActivity` with the forwarded extras. A `RESULT_OK` for the sign-up request should go on to sign-in, and any other result should not.